The generated TikXml type adapter for InquirePvaoAppRequestData, like its siblings, drives XmlWriter, XmlReader and TikXmlConfig through one- and two-letter calls such as writer.b, writer.o, writer.d, reader.g, reader.U, reader.N0() and tikXml.a(). Nobody can tell from reading it what the serializer does, so reviewing or fixing these adapters is guesswork. I want every adapter to call the library's descriptive methods instead: beginElement, textContent, hasAttribute, skipAttributeValue, the path property, exceptionOnUnreadXml and so on. What is written and read, and the error behaviour, must stay exactly as it is now.

Today the adapter writes the root element under the caller's name, or "ser:inquirePvaoApp" if none is given. It then writes deviceId, applno and lname in that fixed order, leaves out any null field, and closes the element. On read, it walks the attributes and rejects any that do not start with "xmlns" when the unread-XML check is on. It then loops over child elements, sending known tags to childElementBinders and throwing on, or skipping, unknown elements and stray text. Each binder runs a shorter attribute check and then reads the text into the ValueHolder. All of that is sound. The problem is that every call into the library goes through names like b, o, d, g, h, j, p, s, U, g0, s0 and N0. It is unclear what any of them stands for, so even the inline comments have to explain what the code is doing.

The meanings follow from how each call is used. On the writer, b opens an element, o writes text, and d closes it. On the reader, g tests for an attribute, o returns the attribute name, and U skips its value. h tests for a child element, a begins it, and p returns its name. d ends it, g0 skips what is left of an unmapped element, and j and s0 test for and skip stray text. s reads text content, and N0() gives the current path for error messages. On the config, a() is the exceptionOnUnreadXml switch that the error text itself names. I'll swap each call for the descriptive one: beginElement, textContent, endElement, hasAttribute, nextAttributeName, skipAttributeValue, hasElement, nextElementName, skipRemainingElement, hasTextContent, skipTextContent, nextTextContent, the path property, and exceptionOnUnreadXml().

One shortcut would be to keep the short calls and add extension functions or aliases with readable names on top. I don't want that. It leaves two vocabularies for the same operations and hides the real API behind a local layer. Calling the library's own names directly makes the adapters read like any other TikXml code. Every call site changes, but it is a one-to-one mapping with no change in control flow.

I have to be careful that nothing observable moves. The element names, the field order, the rule that omits null fields, and the "xmlns" prefix test all stay. So do the last-one-wins overwrite for repeated tags and the exact wording of both the long and short IOException messages. The only change inside the messages is where the path comes from, reader.path instead of reader.N0(). The name "o" means something different on the reader (attribute name) than on the writer (text content), so I need to map by receiver, not by letter. On the reader, "a" becomes beginElement, while tikXml.a() becomes exceptionOnUnreadXml(). "d" is endElement on both the reader and the writer.

The same rename has to go through every generated adapter in the module, not just this one. GetInstallmentRatesRequestData, RcsPostRestructureDetailsRequestData and GetHrApplicationListRequestData all use the same short calls in their binders, write paths and attribute loops. So do further adapters. The comment in RcsPostRestructureDetailsRequestData that mentions tikXml.a() should be reworded to match. After that, I still need to search the project for any remaining single-letter calls on these three types.

Tests should pin the behaviour down rather than the names. A round trip of InquirePvaoAppRequestData with all three fields set should produce the same XML as before, in deviceId, applno, lname order. A null lname should produce no lname element. Reading with the children in a shuffled order, and with a duplicated applno, should keep the last value. An unknown attribute, element or stray text should throw with the current path when exceptionOnUnreadXml is on, and should be skipped silently when it is off. An xmlns attribute should always be accepted.